The login screen hands back its result with a bare -1 instead of the named Android result constant. This happens on back press, on login success, and in one other finish path. Readers have to know or look up that -1 means success. The result should be expressed with the named constant so the code is readable and consistent with the rest of the app.

In LoginActivity, three places put "fromLogin" into the intent and call setResult(-1, intent) before finishing: onBackPressed, onLoginSuccess, and a third finish path. -1 is Activity.RESULT_OK, but nothing at the call site says so. A comment even has to explain it. The same literal appears in JjDetailActivity's setResult calls, and MyBookActivity checks resultCode == -1. So I am replacing the literal with RESULT_OK in those places as well. An activity subclass inherits RESULT_OK, so no import is needed.

Behaviour does not change, because the value is identical. The comment noting that cancel and success return the same extra and code stays true. I am not trying to tell those two cases apart here; that would be a separate change to the callers. The comment that opens with "-1 is RESULT_OK" should probably be reworded. The magic 66127 in MyBookActivity is a different code and I leave it alone. A test can only confirm that callers still receive RESULT_OK with the "fromLogin" extra after back press and after login success.